On the cache cleaning list, an app whose cache gets cleared leaves the list, but the cache total in the title stays the same. The total should drop by that app's cache size so that it matches the rows still listed.

In CleanCacheHandler, when a reported cacheSize is 0, the code removes the row at activity.selectedPosition and rewrites titleText from cache_count and the total. Before that it does activity.totalCacheSize -= cacheSize. Inside that branch cacheSize is always 0, so the subtraction does nothing and the title keeps the old sum. What should be subtracted is the size the list recorded for that app. That is the memory field of the AppInfo at cacheApps.get(selectedPosition). I have to read it before the row is removed, or the index will point at the wrong entry or past the end. That is why the subtraction goes first. It also needs a cast and an import of AppInfo, since cacheApps probably holds untyped entries.

I keep the other approach in mind: recompute the total by summing the remaining entries. It would work, but subtracting the one known size is enough and keeps the handler small. The test should use two apps and have the larger one clicked and cleared. After a pause/resume, it should check that one row remains and that the title shows only the other app's size ("Cache:2KB").